Several screen tests each carry their own copy of the same helpers: one that pulls a list down to trigger a refresh, one that waits for a condition, and one that finds the fragment the main screen is showing. The copies have already drifted. One pull scrolls the list to the top first and another does not, and tests import the waiting helper from different per-area rules. The home fragment test should use one shared version of these helpers so every test pulls and waits the same way, and a fix only needs to be made once.

Right now the home fragment test takes `shown` and `waitUntil` from `LaunchScreens` and keeps a private `drag`. Its refresh step scrolls `list.recyclerView` to position 0 and idles the looper. It then drags through y values 100, 140, 300 and 400 at x 50, releases, and idles for a second. `MyCollectArtListActivityTest` has its own `pull` that sends the same gesture but never scrolls to the top. `AuctionScreens` repeats the server start and the activity teardown that other rules also have. Each area grew its own helpers, so they drift.

I am moving the shared pieces into one base rule in testutil. `pull` scrolls to the top, idles, sends the gesture and waits. `shown` and `waitUntil` live there as static methods. Subclasses such as `AuctionScreens` keep only what is theirs, by overriding a `closing` hook that runs before each opened screen is destroyed. I am not pointing every test at `LaunchScreens` or `AccountScreens`, because that keeps helpers tied to an unrelated area. I keep the scroll-to-top in the shared `pull` because a pull only refreshes from the top of the list. For a list already at the top it should be harmless, so the collect-art test should not change behaviour.

In this test the `drag` method and the `SystemClock`, `MotionEvent` and `View` imports go away. The local `idle()` stays, and with it `Looper`, `shadowOf` and `Duration`. Whether `LaunchScreens` and `AccountScreens` still need their own `shown` and `waitUntil`, or should drop or forward them, needs a look. The existing assertions are the check: after the pull, `dataCount(list)` reaches 3, load-more is visible again and `refreshLayout` is no longer refreshing. The collect-art test should still reach its no-data view after its pull.